Network calls across the app pass bare integers where the meaning depends on context. The HTTP method is given as a literal 0 in every MyNetListener.getString call. In the log screen, the query state is set with literal 1 and 2 even though the class already has named codes for the all and unusual modes. A reader has to know that 0 means GET, or that 2 means the abnormal-entries view. That makes the calls easy to misread and easy to break when the codes change. The wanted outcome is that each such call and assignment says what it means through the library's or class's own names, with behaviour unchanged.

In the log activity, the ALL, UNUSUAL and DELETE methods each call MyNetListener.getString with a literal 0 as the method argument. STATE starts at 1, and the item2 branch sets it to 2. The doc comment on the STATE field says STATE holds ALL or UNUSUAL, and those names already exist in the class as request marks. The DELETE call already passes its mark by name, and STATE's field is typed int. So ALL and UNUSUAL are probably int constants equal to 1 and 2. I should still confirm those values before replacing the literals, so the pull-up branch keeps picking the same query.

For the method argument, Volley's Request.Method.GET is the natural name, and it is 0. Importing com.android.volley.Request and passing Request.Method.GET keeps the value identical while stating the intent. I could add a local GET constant per class instead. That would duplicate a name the library already exports, so I'll go with the library's name.

The same literal 0 appears in many other places: UpdateManager, MainActivity, Words, PIN, ExpandFunctionAdapter, Message and GeTuiAuthorization. Each needs the import and the same replacement. Where a class already defines ONE, the literal 1 mark can use it too, and the comments that cite "mark 1" should say ONE so they match the code. The mark passed in a call has to match the comparison in that class's success method. In MainActivity and Words, I change both sides together and check that ONE really is 1 there. GeTuiAuthorization's Toast duration of literal 1 can become Toast.LENGTH_LONG, which has the same value. Other callers in files I haven't opened yet still need a look.

Nothing here should change behaviour, so a test only needs to pin down what goes over the wire. Each request should still be sent as a GET with the same URL. Each success callback should still land in the same branch for its mark. The log screen should start in the all-entries mode and switch to abnormal entries when item2 is tapped.